Several presenter contracts declare a method named `initSubscriptions()` that actually fires a single network request, such as fetching the search help H5 URL. The name hides what it does and reads like lifecycle setup. Each presenter should expose a name saying what it loads, so callers read clearly.

SearchFragmentTb calls `initSubscriptions()` on its SearchHelpPresenter in two places: during setup when the network is available, and from the `tv_wifi` retry click. That call just adds one Rx request, `getSearchH5HelpUrl`, to the presenter's subscriptions. The same misleading name shows up in the help centre, invitation, super member and apply-cash-detail contracts. Because every call site is an explicit "load now" action, I'm renaming each method after what it fetches rather than adding an alias. This file moves to `loadSearchHelpUrl()`, the name SearchHelpContract's presenter interface will declare.

The rename has to land everywhere in the same change: the contract interfaces, each presenter implementation's `@Override`, and every fragment that calls it, including SearchFragment's retry and `onHiddenChanged` paths. A missed caller will fail to compile, so the build is the main check. Nothing changes in behaviour. The visibility toggling around each call stays exactly as it is. A quick manual pass through the offline-then-retry flow on the search screen should confirm the help URL still loads.